The day selector misbehaves when an event's date range crosses a daylight-saving change. Each day after the first is found by adding exact 24-hour steps to the range start. Across a clock change this drifts off the intended local time and can land on the wrong calendar day. The total range length is also measured in absolute time, so the selector can gain or lose a day. Users then see wrong dates, wrong selectable/past states, or the wrong "most recent day" highlighted. Days should follow local calendar days and keep the start's time of day, whatever the DST transitions.

Right now `createViewModel` builds each day by setting a Calendar to `dateRangeStart + TimeUnit.DAYS.toMillis(1) * dayIndex`, and the comment says outright that these are fixed 24-hour steps, not calendar arithmetic. `isMostRecentDayOfEvent` builds the "current day" window the same way, as a LongRange from that instant to one millisecond before the next 24-hour step. `createRangeDuration` subtracts the raw UTC millis of start and end. All three ignore the local time zone. On a day that is 23 or 25 hours long, the nth step shifts by an hour against local wall time. When the start is near midnight, that hour can push a day onto the previous or next date. The range duration is then off by an hour, which probably rounds into an extra or missing day wherever the day count comes from.

The fix is to step with the calendar. I set the Calendar to `dateRangeStart` and call `add(Calendar.DAY_OF_MONTH, dayIndex.toInt())`, which keeps the local time of day across transitions. `isMostRecentDayOfEvent` must use the same stepping or the two will disagree about which instant a day covers. So I compute the day start that way, add one more calendar day, and end the range one millisecond before that. The window is then 23 or 25 hours on transition days, which is correct. For the duration I shift both endpoints by `TimeZone.getDefault().getOffset(...)` before subtracting, so the difference is measured in local wall-clock time. I could have counted days by walking a Calendar until it passes the end. The offset approach keeps `Duration` as the return type and leaves the callers alone.

Edge cases to watch. `dayIndex.toInt()` narrows the value, but ranges are days, so overflow isn't realistic. If the start's local time doesn't exist on a later day (inside a spring-forward gap), Calendar normalises it forward, which is acceptable. Everything uses the default time zone, consistent with `Calendar.getInstance()`. `TimeUnit` may still be needed elsewhere in the file, so I'll check before dropping the import.

Tests should pin the default time zone to one with DST. They should check that day n has the same local hour and minute as the start across both spring and autumn transitions. They should check that a range spanning a transition yields the same duration as an equivalent range without one. They should also check that the most-recent-day window on a transition day covers exactly that local calendar day.